When the fortune trend has exactly two daily scores, the curve does not run between the two points; it swings off somewhere else in the view. With two days of data the line should go from the first point to the second and stay inside the box they span. This needs a regression test so that the two-score case keeps working.

In FortuneTrendView the curve is built from control points. The cp1 entries are midpoints of neighbouring points. The cp2 entries are filled by a loop over 0 until count - 2, and with two points that loop never runs. So cp2[0] keeps whatever it was initialised to, probably zeros, and the single segment bends toward that stray control point instead of toward the two scores. I don't want a separate draw path for two points, such as a plain line call. Setting cp2[0] to cp1[0] when count is 2 keeps the construction uniform: the segment then uses the midpoint as its control and comes out straight, which the Chinese comment there will say.

The test in FortuneTabTest should pin that down geometrically. I build a FortuneTrendView on a Robolectric FragmentActivity and feed setTrendDate two DailyScores, 60 and 90, one day apart, parsed with Gson. Then I read the private points and curvePath fields by reflection. The exact bounds from computeBounds should equal the rectangle with left at the first point's x and right at the second point's x. Its top is the second point's y, since the higher score sits higher on screen, and its bottom is the first point's y. A straight segment between the endpoints makes exact float equality hold. That requires importing Path and RectF.